Several Robolectric tests open a page the way a user reaches it from the main menu. Each one repeats the same long sequence by hand: put the menu's label alone on the home grid, open the main menu, wait for permissions to load, drop whatever activities were already started, tap the first grid row, check which page it started, and open that page. The after-sale arrival test is one of these copies, and the copies have begun to drift. One shared way to open a page from a menu entry is wanted, so the tests stay short and behave the same way.

The after-sale arrival test sets the arrival registration config to the after-sale order type. Then it walks all labels from LabelManagerFactory and saves the one whose tag code matches PdaMenu.PDA_ARRIVAL_REGISTRATION as the only common item. It opens MainActivity and waits until the "permission_key" string cache is non-empty. It drains the application's started activities and sleeps 1300 ms. It clicks row 0 of the recycleview grid, asserts that the started intent targets ArrivalRegistrationActivity, and opens it. GoodsLocationJobsTest has nearly the same private openFromMenu, and DisPickExtrasFlowTest repeats the label lookup. The copies differ in small ways. This one never asserts that the label was found. It takes the next activity from the main activity's shadow rather than the application's. It also skips the idle calls the jobs test makes.

I'm moving the sequence into TestSupport as a static openFromMenu that takes the test's own open function as a BiFunction of class and intent. Each test class keeps its own bookkeeping of opened pages, so the helper can't open activities itself. Passing `this::open` lets the test track and close both the main menu and the target page as before. I'm splitting the label placement out as homeLabel, which returns the label's text resource. That way DisPickExtrasFlowTest, which taps by label text through its own path, can reuse it without the whole flow. A base class would be the other route, but these tests already extend different bases (DisReturnPageTest, for one), so static helpers fit better.

Edge cases: homeLabel has to assert that the label exists, so a menu missing from the label manager fails with the menu's name rather than an NPE. The shared flow should idle after the main menu opens and after it looks up the grid. It should also drain the application-level started queue, which also catches what earlier steps started, and not only what MainActivity started. It should make sure the grid is laid out before asking for the view holder at position 0, and assert that the holder is non-null. It still waits for the next started activity and checks its class name against the expected page before opening it.

In this file, the manual block becomes one call with ArrivalRegistrationActivity.class. That leaves several imports unused: shadowOf, MainActivity, LabelItemBean, LabelManagerFactory, StringCache, Collections and RuntimeEnvironment. GoodsLocationJobsTest's openFromMenu delegates to the helper and loses clearStarted. The test should still pin down the behaviour it had: the registration page is opened from the menu tap, and the first owner's after-sale order loads as a single row in the list.